The test for reopening screens within their reload interval only checks the subcategory list. It never checks that the question list also still shows when the short-questions data was stamped recently. A regression there would go unnoticed. The test should cover both lists. The later test should also stop asserting on a detail it does not need to, the progress bar's visibility.

Right now `withinReloadIntervalTheSubcategoriesStillShow` writes only `headerimgtime7` into `MyPersonalData`. It builds `SubCategoryActivity` and waits for three rows in its recycler view. The question list is never opened while its reload stamp is fresh. So the path where `QuestionlistActivity` decides not to refetch but must still show cached entries is not exercised. I'll also write `time_short_questions` with the current time. Then I'll start `QuestionlistActivity` with `subcatnumber` 1 through the existing `start` helper, the same way the neighbouring test does, and wait for five rows. I'll rename the test to say "lists" and add a short doc comment saying both stamps were just written. Five is my expectation for the fixture data behind subcategory 1, and that still needs a check.

In the following test, the assertion that `subcats.binding.progressBar` is GONE pins down loading-indicator timing rather than the behaviour under test, which is that `listLayout` is VISIBLE. It probably depends on how loading is scheduled, so I'll drop it and keep the visibility checks on the list layouts. No production code changes. What the tests pin down is that both lists still populate when their reload intervals have not elapsed.